In the settings activities, local variables and parameters carry the `m` prefix, e.g. `mText` in the alias newline handler and `mChange` in `checkRenameFormat`. The project keeps that prefix for member fields like `mEditAlias` and `mPrevAlias`. This makes locals easy to mistake for fields. Rename them to plain descriptive names with no change in behaviour.

In SetAliasActivity the text watcher treats a single typed newline as submit. It strips newlines into a local called `mText`, validates it with `checkRenameFormat`, and on failure restores `mPrevAlias`. Otherwise it sets the cleaned text and calls `setRename`. `checkRenameFormat` takes a parameter named `mChange`. It rejects null, empty, or strings shorter than the supported device name. It then compares that many leading characters case-insensitively against the device name and shows a toast on failure. Beside `mEditAlias` and `mPrevAlias`, those `m` names read like fields. I'll rename the local to `text` and the parameter to `alias`, which says what it holds. The sibling screens get the same cleanup. In SettingActivity's `getBluetoothStatus`, `mConnectedDevice` becomes `device`. In BluetoothActivity, `mLayout`, `iInf` and `mCall` become `layout`, `ringInterface` and `call`.

These are purely local renames. Each new name must not shadow an existing field, so I should check that no member called `text`, `alias`, `device`, `layout` or `call` exists in these classes. Every use inside each method has to be updated, including the substring and length checks. No logic, message text or condition changes, so existing behaviour tests stay valid. A quick check of the newline submit path, for both a valid and a too-short alias, is enough to confirm nothing moved.